The post viewer has no automated coverage. Tapping a row in the main list, seeing the post's title, author, views and responses, swiping to the next post, recovering from a failed load with the reload button, and copying or sharing a post are all untested. The reload path also seems not to bring the post back after a failure. We want tests that open posts the way a user does and wait until each page has actually loaded.

The shared test base already gives me `startMain`, `postList`, `waitFor` and `shown`, but nothing to get from the main list into the viewer. I want the real click path, not a `ViewPost` built from a hand-made intent. So a helper performs `performItemClick` on the list using the adapter's own view and item id. It then reads the next started activity from the Robolectric shadow and fails if the component is not the expected class. Finally it builds and sets up that activity from the captured intent, so the extras come from the app itself. Pages load asynchronously, and the `ViewPager` keeps neighbouring fragments alive, so "the first fragment" is not reliable. A second helper polls the support fragment manager until it finds a `PostViewFragment` whose `postId` matches and whose `isPostLoaded` is set. It casts every fragment, which assumes the viewer hosts only those pages. `postId`, `isPostLoaded` and `webView` must be reachable from the tests, and that still needs a look.

Writing the error-then-reload test exposes a bug in `PostViewFragment`. The delayed reload runnable calls `presenter.loadPostInto` with `clickedView`, probably the tapped reload button, instead of the fragment's `view`. That explains why the post never reappears after a reload, so I pass `view`. The tests should pin down the loaded fields, the viewed-post record, the swipe to post 5624, the reload hiding the error view, and copy and share.